Activity classes across the app import the same helpers (KeyboardUtils, ToastUtils, ToastHelper) from inconsistent, scattered packages such as keyboard, serialization and toast. Every screen should use one canonical location for each helper, so toast and keyboard behaviour stays uniform and imports resolve reliably.

This file currently takes KeyboardUtils from a bare keyboard package, ToastUtils from serialization, and ToastHelper from toast. Other screens use other packages again for the same classes, for example input, helper, action and app.crypto.serialization. The cause is that there is no single agreed home for these utilities. I am pointing this file at com.mellanix.base.utils.KeyboardUtils and at com.cn.tc.client.eetopin.utils for both ToastUtils and ToastHelper, the same targets the sibling activities are moving to. I am not adding local wrappers or aliases, because the point is to converge on one path.

The edit is limited to import lines. If the class body calls any of these helpers through a fully qualified old package name, that call needs the same update, as some sibling toast() overrides do, so I still need to check for that. A build is the real test. Every reference must resolve to the canonical classes, and those classes probably need to expose the show and showText methods the callers rely on.